The full-screen video ad provider is out of step with the shared CSJ loader base class. Its load-failure path, its hook for extra media info, its override that returns the raw extra-info JSON, and its ConfigManager lookups all use names that the reward-video and native-express loaders no longer use. This split makes the loaders hard to maintain and can stop the provider from taking part in the common fallback flow. When a load fails, the provider should move on to the next source and record the error message, the same way the other CSJ loaders do.

Right now, when the full-screen video load fails, onError logs the failure and then calls invalidateAd() and reportLoadFailure(code + message). On a successful load, it stores the ad and passes getMediaExtraInfo() to setMediaExtraInfo. The timeout and reward callbacks get a ConfigManager through getInstance(application). At the bottom, getMediaExtraInfo() is overridden to reach through nested fields with reflection and return a JSONObject. The sibling loaders (RewardVideoAdProvider, ExpressNativeAdLoader, NativeExpressAdLoader) are all moving to a single vocabulary: loadNext() and recordMessage(...) on failure, handleCallbackParams(...) for media extra info, and getExtraInfo() as the overridden accessor. This provider still uses the old names, so once the base class settles on the new contract it would probably fail to compile, or its override would no longer be called.

I'll follow the siblings exactly and not add adapter methods or keep the old names alive as aliases. The error path calls loadNext() and then recordMessage with the same code-plus-message string. That order matches RewardVideoAdProvider. ExpressNativeAdLoader records first, so the order clearly isn't fixed across loaders. Still, I should check whether loadNext reads the recorded message. If it does, calling it before recordMessage could pass along an empty or stale reason. The success path passes the ad's media extra info to handleCallbackParams. The reflective override gets renamed to getExtraInfo and its body stays the same. The two ConfigManager.getInstance calls switch to `context`. I'm assuming the base class exposes a `context` field now. I need to confirm that, and that it isn't null when the timeout and reward callbacks fire.

There are some edge cases to check. The old invalidateAd() might have released or cleared state that loadNext() doesn't. If the fullScreenVideoAd field is left from an earlier attempt, a later show could pick it up. Also, getExtraInfo still dereferences fullScreenVideoAd without a null check, unlike ExpressNativeAdLoader's version. That isn't part of this alignment, but callers should only use it after a successful load. Other CsjBaseAdLoader subclasses that aren't part of this work may still use the old names and probably need the same rename.

A test should check three things. A failed load triggers the next source and records "code+message" exactly once. A successful load passes the ad's media extra info to handleCallbackParams. The base class's extra-info lookup dispatches to this provider's getExtraInfo override. It should also check that the reward and timeout callbacks still call reset() and logMessage() on the ConfigManager obtained through `context`.